If a picked jar loads but its entry class can't be found or built, startup fails and the app sits on the setup screen unresponsive. The user can't pick another jar and isn't told why. The setup screen should take input again and show the reason.

In PeltaVoGame's start path, the setup screen's InputAdapter is replaced by the game's InputMultiplexer, and a GamepadInput listener is added to Controllers, before the entry class is looked up and constructed. If that lookup or construction throws, the catch only logs "RMIDlet.startApp() failed", and SetupScreen.busy is cleared after it. The game's input stays installed with no game behind it, so taps and Enter never reach choose() again. I plan to keep the setup adapter in a field when create() installs it. In the catch, when midlet is still null, I give that adapter back, remove the gamepad listener and set SetupScreen.problem to "The game couldn't be started: " plus the throwable. If midlet exists and only startApp failed, a game object is present, so I leave its input alone.

To test this in StartSetupTest, I call the hidden start(ClassLoader) with an empty URLClassLoader whose parent is null. I assert that the problem text starts with that prefix, then press Enter again to show the setup input answers with the usual "This is Other" message.